The profile screen tests check that a picked city is saved, but nothing checks the avatar flow. A user taps the avatar row, chooses the gallery option, picks an image, and that image should be uploaded and become their avatar. We want a test showing that the account's avatar URL is set and persisted, and that the URL serves the uploaded file.

The existing tests open PersonalInformationFragment through openPersonalInformation() and drive its rows by clicking views. The avatar row, ll_avatar, opens a chooser dialog, and its neutralButton appears to start ImageSelectActivity for a result. That result probably comes back with an "imgPath" extra, which the fragment then uploads. I'll follow the same path a user takes. I click the row, fetch the latest dialog through ShadowDialog, press the neutral button, and assert that the next activity started for a result is ImageSelectActivity. I'll then feed it a real JPEG that I write into the cache directory, rather than mocking the upload. That way the whole pipeline gets exercised.

The upload is asynchronous, so I'll wait with waitUntil until LoginAccountInfo.getInstance().avatar is non-empty. A single idle() wouldn't be enough here. The test should then pin down three things. The in-memory avatar should match what stored("avatar") persisted. The URL should actually resolve. The bytes it serves should match the picked file's length, so a URL merely being set isn't enough to pass. This relies on the test harness's backend serving uploaded files. I still need to confirm that the avatar starts out empty, because otherwise the wait would return immediately.